Our voice fragments mix lifecycle hook names. Some override onInitData and onBindListeners, while initView calls super.initListener. Fragments should use one consistent set of hook names that match BaseFragment, so that data loading and listener binding reliably run and the code reads uniformly.

In MineVoiceFrag, onInitData calls presenter.loadLocalVoices and requests audio focus. onBindListeners wires the empty button's click handler. initView, though, calls super.initListener, a third spelling. That mismatch probably means the fragments are out of step with BaseFragment's hook names, so some overrides may not be reached the way we expect. I'm settling on initData and initListeners as the names. I rename both overrides and their super calls, and I point initView's super call at initListeners too. The bodies stay as they are.

MineCollectionFrag has the same pattern and gets the same renames. VoiceAdjustBgSdFrag and VoiceAdjustPrSdFrag override onInitData and need to become initData. BaseFragment itself needs a look to confirm it declares initData and initListeners and calls them. One thing to check is whether calling super.initListeners from initView makes base listener setup run twice. A test should confirm that loadLocalVoices runs and the empty button's click handler is set when the fragment is created.